Several methods in ExecuteDao assign a query result to a local variable only to return it on the next line. The same habit appears in BaseActivity, ExecuteSqlUtil and MyApplication, along with an unused variable and import. The task is to remove this redundant, lint-flagged noise without changing behavior.

In ExecuteDao, the JB='1' count method stores the result of databaseManager.queryCount in a local count and then returns it. queryLoginModeData stores the result of databaseManager.rawQuery, whose anonymous QueryCallBack builds the string, in loginMode and then returns it. Neither local is read anywhere else, so each one is just an extra name between the call and the return. Returning the call expression directly gives the same value and the same exception behavior. Exceptions from rawQuery still propagate, and an unmatched deviceType still yields whatever the callback returns, per the existing comment.

I'm keeping the callback body and the SQL exactly as they are. Only the binding-then-return shape changes. The same cleanup applies elsewhere: BaseActivity's filePath locals, ExecuteSqlUtil's boolean b, and MyApplication's unused File variable and java.io.File import. There is no new behavior to test, so existing tests should pass unchanged. A quick check that the login-mode query still returns "" for an unknown device type would confirm it.